On the favorites list, the header row's sign-in prompt does not follow the account's sign-in state. When a user signs in or out, the prompt should appear or disappear to match, without reloading the list. The scroll/state updater should change the field the header actually shows from, and read the list's models through the same helper the other list screens use.

Right now the updater gets the recycler's models through `i7.h_2.e`, a helper whose purpose is unclear. It finds the first `HeaderItem`, sets its `checked` flag to `!this.state.isSignIn`, calls `notifyChange()`, and stops. The comment says `checked` is true when signed out, so the flag is meant to drive the prompt. But `checked` is a general selection-style flag, and the header's visible prompt probably binds to a separate field. So the item is notified, yet nothing on screen changes. I need to write `!isSignIn` into `showSignIn`, which is probably the field the header layout reads. I also need to fetch the models with `RecyclerUtilsKt.getModels`, matching the move other list coroutines are making away from their own helpers.

Some edge cases must keep working. If there are no models, nothing happens. The header row is only added for non-empty favorites, so a list with no `HeaderItem` must pass through untouched. Only the first header is updated. The item that builds the header in the refresh coroutine still needs a check that it sets `showSignIn` the same way, so both paths agree. A test should switch the sign-in state on a populated favorites list and check that the prompt toggles. It should also check that an empty or header-less list is left alone.